Restarting the app's background worker has no test coverage. Today nothing checks that a restart actually ends the old worker. Nothing checks that the new worker picks up where the old one left off, for example by asking again for Spotify sign-in. Nothing checks what happens when the worker wants to show a problem page after the activity has been destroyed. In that case the user should be brought back to the main activity rather than left with nothing on screen.

AudiBookManager offers two ways to restart the worker: restartIfActivityIsValid and restartShowingDialog. StartTest exercises only the first launch and sign-in, so neither path is tested. I want one test that starts signed in and keeps a reference to the current Audelia, then restarts. It should wait until that instance reports it is no longer running. The new instance should then request the Spotify sign-in activity, which I can check with peekNextStartedActivityForResult on the activity's shadow. After that, the dialog variant should end the second worker in the same way. I use Host.await with a short timeout rather than asserting right away, because the worker probably shuts down asynchronously.

The trickier case comes after the activity is gone. A signed-out worker keeps asking for the Spotify page on each pass, and the activity it would show that page in may no longer exist. I finish the activity and drive the controller through pause, stop and destroy. Then I call tryShowProblem directly, so the test does not depend on the worker's timing. The test asserts that the application started MainActivity again, read from the application shadow via RuntimeEnvironment. tryShowProblem probably needs a fallback for a missing activity, and that still needs checking.